When a card-recharge request fails, is cancelled, or its subscription is disposed, the loading dialog stays on screen. It only goes away when the request completes normally. Users then face a stuck spinner after a network error or a server error. The dialog should close whenever a request ends, whatever the outcome. This applies to recharge, cancel, refund and order-info calls and to the same pattern in the other view models.

In CardRechargeViewModel each request calls showLoadingDialog in doOnSubscribe and dismissLoadingDialog only in doOnComplete. In RxJava, onComplete never fires when the stream ends in onError, and it never fires when the subscription is disposed. So any failed or disposed rechargeCancel, rechargeRefund or rechargeOrderInfo call leaves the dialog up. The same is true of the zipped observable near the top of the class. I could also add a doOnError, but that still misses disposal, and it duplicates the dismiss call. doFinally runs exactly once after onComplete, onError or dispose, so swapping doOnComplete for doFinally covers every ending with a single call. It also keeps each chain the same shape.

The same doOnComplete-dismiss pattern repeats in FormalitiesViewModel, ReissueViewModel, OcrViewModel, OcrInfoViewModel, CardInfoDetailViewModel, AuditViewModel and PayDepositViewModel, and I'm changing those too for consistency. I should check whether subscribeData's error path already dismisses the dialog; if it does, a second dismiss probably needs to be harmless. A test should assert that dismissLoadingDialog runs once on success, once on an error emission and once on dispose.